OrderMessageProvider (and several activities and adapters alongside it) refers to its layout and drawables by raw integer IDs such as 2131493095. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated, so a wrong bubble or layout can appear. The code should refer to resources by name so it stays correct and readable.

Right now newView inflates the message item from a hard-coded integer, and bindView picks the bubble background from two more literals depending on whether getMessageDirection() is SEND or RECEIVE. Those integers are only valid for one particular build of the resource table. If resources are added, removed or reordered, aapt hands out different values. The code would still compile but would inflate the wrong layout or paint the wrong drawable, or crash when findViewById(R.id.tv_content) returns null. The view lookups already use R.id constants, so swapping the literals for R.layout.item_order_message, R.drawable.rc_ic_bubble_right and R.drawable.rc_ic_bubble_left makes the file consistent. Keeping the literals and adding a comment would still leave them fragile.

The behaviour stays as it is. A direction that is neither SEND nor RECEIVE still leaves the existing background alone. The same cleanup applies to the other activities and adapters that use raw IDs for strings, colors, layouts and view IDs. In each one I have to confirm that the named resource really exists, because if it is missing the build fails, which is what I want. A simple test should inflate newView and check that it has tv_content and bubbleLayout. It should also check that the sent and received messages get the right and left bubble drawables.